The children app's bottom tab bar comes up empty because the global tab registry defines no tabs. The app should show two tabs, a home tab ("首页") and a "我的" (mine) tab. Each tab needs its normal and selected icon and should open the matching screen.

Right now `TabRegistry.items` lazily returns an empty `listOf<TabItem>()`, so anything that builds the tab bar from it gets nothing. I'll fill the list with two `TabItem` entries. One is "home", labelled "首页", using `R.mipmap.ic_tab_home` and `ic_tab_home_select`, backed by `ChildrenHomeFragment`. The other is "mine", labelled "我的", using `ic_tab_my` and `ic_tab_my_select`, backed by `ChildrenMineFragment`. Keeping the definitions in the registry, rather than building tabs inside the activity, keeps one place that says which tabs exist. That needs imports of the children module's `R` and both fragments. The order matters, because the first tab's tag presumably becomes `defaultTag`.

Other code has to follow. `ChildrenMainActivity` should read `TabRegistry.items` instead of `tabs` and call `setTabs` rather than `setData`. `ChildrenTabHolder` should cast to `TabItem` instead of the old `tabs.Item`. A test should check that `items` holds "home" then "mine", each with the expected fragment class and icons, and that the default tag is "home".